The level's end-of-game check misbehaves. When coins run out on the same tick that the score reaches 940, the game starts both the losing and the winning ending. After either ending starts, the check keeps firing on every later tick and starts the ending again. The two HUD fonts are also never released when the level ends.

Separately, when a new wave of birds starts, birds from the previous wave that are still crossing the screen can no longer be shot.

Wanted: exactly one ending per game, with a win taking priority over a loss. Fonts should be freed at the end. Leftover birds should stay hittable until they are hit or leave the stage.

The repeating runnable in initActors tests two independent conditions every tick. The first is coins.count <= 0, which removes firstShotIcon, buttonTwo and other actors and queues a sequence that stops and disposes fastChargeSound. The second is scoreCounter.count >= 940, which runs a parallel winning sequence. Nothing records that an ending has begun. So once coins reach zero, the losing branch re-enters on every tick, removing actors again and queueing more sequences that dispose the same sound again. If both conditions hold together, both endings run at once.

I will add a gameOver field, test it first in both branches, and set it on entry. The losing condition also gets scoreCounter.count < 940, so a player who reaches the target on their last coin wins instead of getting both endings. I considered turning the second check into an else-if. That alone does not stop the per-tick repetition and still lets a loss pre-empt a simultaneous win, so the flag is the simpler fix. With the flag guaranteeing each ending runs only once, I can also dispose font and fontSmall in both end sequences next to fastChargeSound without risking a double dispose. I still need to check that nothing draws with those fonts after the sequence runs, for example a HUD label that outlives it.

The missed-birds problem comes from the wave restart. spareImage1 through spareImage8 and heroAnimation1 are reassigned to fresh flyIn actors, and hit testing only runs checkHit on those fields. Any bird from the old wave that is still on stage drops out of collision entirely. Before reassigning, I will push the current references into an Array, olderBirds. Each frame I will walk that array backwards so removals are safe and call checkHit on each entry that is still on a stage. An entry is dropped when it has no stage or when checkHit returns a different actor. checkHit probably returns a replacement when a hit happens, so a changed reference means the bird was handled. One thing to confirm is that these fields are never null when the wave-restart block runs. Otherwise getStage() on a null entry would throw, since the class comment says the fields start as null.

A test should cover four things. With coins at zero and score at 940 on the same tick, only the winning ending starts. After either ending starts, later ticks do not re-run it. The fonts are disposed exactly once. An old-wave bird hit after a new wave starts is registered, and birds that have left the stage are removed from olderBirds so the list does not keep growing.